On the open-shop screen, if fetching the ticket price fails, the loading indicator never goes away. After such a failure, tapping the deposit button can also crash the app because no price data exists. A failed request should clear the loading state, and the deposit button should do nothing until a price has loaded.

Right now `initData` calls `showLoadingView()` and then `getPrice()`. The only place the loading view gets hidden is the `onSuccess` path of that callback, as the comment there says. If the request fails, nothing hides it, and the screen stays stuck on the spinner. I'll override `onError(Call, Response, Exception)` in the same callback. It keeps the `super.onError` call so whatever the base callback already does still runs, and then it calls `hideLoadingView()`. I'll also update the comment to match.

The second problem comes from the same failure. `ticketsBean` is probably only set on success. So in the `R.id.btn_deposit` branch, `ticketsBean.getPrice()` can be called on null. A null check that breaks out before the `AboutUsActivity` intent is built avoids that. Tapping simply does nothing, which seems better than guessing a price. A test should simulate a failed price request and check two things: the loading view is hidden, and clicking the deposit button neither throws nor starts an activity.